In the device card list, changes to the hidden, unfiltered backing list also send change notifications to the RecyclerView adapter. Their positions do not match the rows on screen, so the display can animate or refresh wrongly, or crash. Only the visible, filtered list should drive what the adapter shows.

The adapter holds two SortedLists. webDevices holds the rows being displayed, and webDevicesOriginalList keeps the unfiltered set that the filter rebuilds from. Both are currently built with a SortedListAdapterCallback bound to `this`, so every insert, remove, move or change in the original list is forwarded to the adapter as a positional notification. Those positions are indexes into the unfiltered list, not into the visible rows. Whenever a filter is active, the adapter gets notified about rows that don't exist or are at other positions. That can produce wrong animations, stale rows, or inconsistency exceptions from the RecyclerView.

For the original list I'll use a plain SortedList.Callback whose onInserted, onRemoved, onMoved and onChanged do nothing. I'll keep its compare and the rest of the sorting logic as they are, so ordering stays identical. The init comment must also say that only webDevices notifies the adapter. A test should add and remove items while a filter hides some of them, and check that the adapter's notifications match only the visible list.